In the nearby shops list, a shop with no logo shows the logo of some other shop after scrolling, because recycled rows keep the image they last loaded. Rows without a logo should show no leftover image, so users don't see the wrong shop's logo.

In NearByShipsAdapter.convert, the tv_obligation_src image view is only touched when item.getLogo() is non-null, and then CommTools.showImg loads the URL into it. When the logo is null nothing happens, so a recycled view holder keeps whatever bitmap it last loaded. An earlier Glide request may also still be pending for that view and could land after the bind. The existing comment even describes this as the current behaviour.

I'll add an else branch that calls Glide.with(mContext).clear on the view. That cancels any pending load and releases the image in one step, which setting a null drawable would not do. This probably assumes showImg loads through Glide. I still need to check that, because clear only cancels Glide requests. The comment needs updating to match. A test should bind a row that has a logo, then rebind the same holder with a null-logo item, and check that the view is empty.